The cron-job reload worker is hard to read because its imports use misleading aliases. The auth object is imported under a name that suggests a coroutine dispatcher. The flow collector appears as an "Emitter", the shared boolean ref as a "ConnectionHolder", and the coroutine scope as "CoroutineScope2". Readers of the class header, the KDoc, and the session-id checks can't tell what these types are without chasing the imports. I want the file to refer to these types by their real names so the code says what it does. Behavior must not change.

Today the worker declares itself as an `Emitter<WsEvent.ChangeEvent>`, which is really kotlinx's `FlowCollector`. Its constructor takes a `ConnectionHolder`, which is `kotlin.jvm.internal.Ref.BooleanRef`, and a `CoroutineScope2`, which is plain `CoroutineScope`. Three times it reads the session id through `Dispatchers4.buildSessionInfo()`, and `Dispatchers4` is an alias for `unnamed.AuthManager`. That one is the worst of them: in a coroutine-heavy file, a call on something named like a dispatcher looks like threading code when it is an auth lookup. These session reads before the request, after it, and before the cache write are the core of the stale-result logic, so they should be obvious at a glance.

I'll drop the aliases on those four imports and use the real simple names everywhere: the class header, the constructor parameter types, the three `buildSessionInfo()` call sites, and the KDoc reference, which currently links `[ConnectionHolder]` and should link `[BooleanRef]`. The `AuthManager` import can go entirely, since it lives in the same `unnamed` package and resolves without one. I'm leaving the other aliases alone, such as `jitter`, `toFailure`, `CliFailure` and `NetworkError`. They are less misleading, and renaming them would widen the change with no clear benefit. A wider cleanup can come separately.

Edge cases are about name resolution. I need to check that no other type in the `unnamed` package is called `CoroutineScope`, `FlowCollector` or `BooleanRef`, because a same-package declaration could shadow or clash with the explicit import. Using `BooleanRef` from `kotlin.jvm.internal` stays as it was; the alias only hid it. The parameter named `ioDispatcher` holds a scope, not a dispatcher, and that is a misnomer too. But renaming a public `val` would touch callers, so I'm keeping it. Nothing else in the project should need changes, because the class name and the constructor's parameter names and order stay the same. Callers never saw the aliases.

This is a pure refactor, so existing tests for the worker should pass unchanged. If I add anything, it should pin down the behavior the rename makes easier to read. A reload whose session id changes between the initial and final `buildSessionInfo()` reads must be dropped. A missing initial id must still apply the result. The cache must be skipped when the cache-time session id is null, while the UI state still updates. A compile of the module is the main check that every alias reference was caught.